An ad view keeps its ad rotation running forever. Once the screen that holds the view is closed, the background thread keeps cycling ads and never stops. It keeps the view, its bitmaps and its context alive, and one such thread piles up for every screen that is opened. Closing a screen should end its ad rotation. A view that is shown again after being detached should resume rotating ads.

Right now startImageRotation creates an anonymous thread that runs while (true) and is never kept anywhere, so nothing can stop it. Even an interrupt does not help: the InterruptedException from the sleep is only printed and the loop goes on. I think the rotation is started when the view is built. From then on it lives as long as the process, whether or not the view is still in a window. The natural place to stop it is onDetachedFromWindow, and onAttachedToWindow can restart it when the view comes back.

I will keep the running thread in a volatile field and have the loop continue only while that field is still the current thread. I choose this over a plain boolean "running" flag because of a detach quickly followed by a reattach. A new start would set the boolean back to true and revive the old thread as well. A per-thread identity check makes an old thread end even after a newer one has replaced it. On detach I clear the field and interrupt the old thread, so that a thread asleep between ads wakes up at once. The catch returns instead of printing. On attach I start only when the field is null, so a view whose rotation is already running does not get a second thread. I also skip this in edit mode, where no rotation should run. A test should count live threads that have AdsView frames: one more after the view is set into an activity, and back to the starting count, awaited, after the activity is destroyed.